Local variable names in the solved-task persistence code are misleading. A method-local DAO handle is named `mDao`, which by the usual `m` prefix reads like a member field. The entity instance being saved is called `sDao`, which makes it look like a second DAO. The naming should describe what each variable actually holds, so the code is easier to read and review. Behavior must not change.

In `hasShowCompleted` and `saveSolvedTaskId`, the code fetches the ORM handle from `DatabaseHelper.getInstance().getSolvedTaskDao()` into a local called `mDao`. The `m` prefix conventionally marks a member field, so it misleads readers. In `saveSolvedTaskId` the new record is a `SolvedTaskDao` instance named `sDao`. It gets its create time as epoch milliseconds in decimal text and its id as a string, and is then passed to `createIfNotExists`. Calling it `sDao` hides that it is the row being stored. The entity class itself being named `SolvedTaskDao` is the root of the confusion. Renaming the class would touch the table mapping and every caller, so I'm leaving it alone and only renaming locals: `dao` for the handle and `solvedTask` for the entity.

The companion cleanup in `DatabaseHelper` renames `productRuntimeDao` to `eventRuntimeDao`, since it holds an `EventDao` runtime DAO. It also shortens the fully qualified `java.sql.SQLException` in the catch clauses to `SQLException`. That shortening probably relies on an existing import, which I should confirm so the catches still resolve to the same type. None of this affects queries, the `solvedTaskId` column name string, or the stored values. The methods are static, so there is no field shadowing to worry about. Existing tests should pass unchanged. A round-trip that saves an id and then finds it via `hasShowCompleted` would confirm behavior is intact.